Code across the project refers to RxJava's observable type through the unclear name `io.reactivex.B_2` instead of `io.reactivex.Observable`. Uses of the library's observable type should use its real name, so the code reads clearly and matches the RxJava API everyone knows.

In CdnResourceLogger, each branch of the switch wraps the holder with `B_2.just(holder)`. Case 1 subscribes `logSuccess`, case 2 `logCancelled`, and the default `logFailure`, all with `errorConsumer` as the error handler. The import is `io.reactivex.B_2`. Where the name came from is unclear, but it is used exactly like `Observable`. Interfaces and fields elsewhere use it the same way, for example in Retrofit service return types and the `just(true)` default.

I'll rename it to `io.reactivex.Observable` everywhere: in imports, fully qualified references, generic types, and a file comment that mentions it. It's a pure rename, so the logging behaviour in this class doesn't change. The rename has to be applied to every file at once, or implementers and callers of the changed interfaces won't compile. Any leftover `B_2` reference in files I haven't touched still needs a search. A clean build is the main check, and an existing test that exercises each logging branch should pass unchanged.